The home navigation test serves the health homescreen from a differently named English V2 fixture that it renames on copy. The backend should serve the health fixture stored under its real endpoint path, like every other home fixture, so the test matches what the app actually requests.

Right now `serve()` creates a temp `data` directory and copies each listed fixture to the same relative path. Health is the odd one out: a separate call to the `copy(from, to)` helper puts `v1/healthHomescreenV2_en.json` in place as `v1/healthHomescreen.json`. That helper takes two different paths only for this one rename. Once a fixture lives at `/backend/v1/healthHomescreen.json`, health can simply join the loop. The helper then has no reason to take two paths, so I fold its three steps into the loop body: build the `File`, create parent dirs, `Files.copy` from the resource. I won't keep a one-argument helper.

The resource has to exist under the new path. Otherwise `getResourceAsStream` returns null and the copy throws before `AppHost.startBackend` runs. The new fixture probably carries UV data in the shape the new `UvDto` expects. Whether the old V2_en fixture is still used elsewhere needs a look. The test should still pin down that the health card appears on the home screen.